When a coupon code is redeemed and the request throws an exception (rather than the server returning an error), the error is only logged. The user sees nothing and is left waiting. Exceptions should surface to the view the same way server-reported errors do.

In SubmitCode, the ResponseObserver handles a server-reported error by calling view.submitCodeError. The onException override only logs the message, with a log tag that says getMedicalCaseShareCode, which looks like a copy from elsewhere. So a network failure or parse error gives the coupon screen no callback. Any loading state or pending input probably stays stuck, and the user gets no feedback. The method's doc comment even says so outright.

The smallest fix is to keep the log line and also forward the message to view.submitCodeError inside onException. That reuses the path the view already handles, so there is no need for a separate exception callback that the view would also have to implement. One thing to look at: message might be null or fairly technical for some exceptions, so the view's handling of submitCodeError should be checked for that case. I'll update the doc comment to match. A test should make the observer raise an exception and check that submitCodeError is called with its message.